ActivityOptionsWrapper delegates to ActivityOptionsImpl, but the activity-options implementations are moving to a different abstraction with renamed bundle and update operations. The wrapper needs to keep working against that abstraction so callers of ActivityOptionsCompat still get correct bundles and updates.

Right now ActivityOptionsWrapper holds an ActivityOptionsImpl delegate, takes one in its constructor, and forwards toBundle and update to it. When update receives another ActivityOptionsWrapper, it passes that wrapper's delegate along; any other ActivityOptionsCompat is silently ignored. The implementations are being retyped as ActivityOptionsCompat2, whose operations are named asBundle and updateFrom. So the wrapper's field, constructor parameter and both forwarding calls have to follow, or it stops compiling.

I keep the wrapper rather than having callers use ActivityOptionsCompat2 directly, because the public type callers see stays ActivityOptionsCompat. The instanceof check and the ignore-otherwise behavior stay as they are. The factories that build ActivityOptionsWrapper probably pass ActivityOptionsImpl instances today and need a look so they construct ActivityOptionsCompat2. A test should check that toBundle returns the delegate's asBundle result, and that update between two wrappers reaches updateFrom with the other wrapper's delegate.